Users can't hide tree nodes they don't care about. Every node always shows up when nodes are copied or listed. We want a per-node "hidden" state that the user can turn on and off. Hidden nodes should be left out of copies and lists, so clutter stays out of the way.

TreeNode already keeps per-node user data outside the node objects. ALIASES and NOTES are static concurrent maps keyed by getPathKey(). This matters because tree nodes are probably rebuilt when a database or collection list reloads, so a field on the instance would lose its state on each refresh. Hiding is the same kind of user choice, so I'll follow that pattern. It only needs membership, not a value, so the right store is a concurrent key set from ConcurrentHashMap.newKeySet() rather than a map. isHidden checks membership. setHidden adds the key when true and removes it when false, which mirrors how clearAlias removes the alias key.

A few edge cases follow from keying on the path. Two nodes with the same path key share hidden state. A renamed node loses its hidden flag. The set also lives only in memory, like the alias and note maps. Leaving hidden nodes out of copies and lists happens in the callers, and those still need a look. A test should toggle the flag on a node, then build a fresh node with the same path, and check that the state carries over and that unhiding clears it.